The notes-screen composable classes still refer to the Kotlin standard library through short, opaque names such as cv.m_2, bv.n_2, bv.o_2, bv.a_2, ou.v_2 and bn.a_2. That makes them hard to read and hard to match against the Kotlin runtime. They should name the real Kotlin lambda base class, function interfaces, Unit and null-check helpers, with no change in behaviour.

NotesScreenHost extends cv.m_2 and implements bv.n_2. Its callbacks are typed bv.o_2 for onClick and onLongClick, and bv.a_2 for onFooterClick. Its two-argument invoke returns ou.v_2.a. From the constructor calling super(2) and the invoke(Object, Object) shape, I take cv.m_2 to be kotlin.jvm.internal.Lambda and bv.n_2 to be Function2. Going by arity and usage, bv.o_2 is probably Function3, bv.a_2 is Function0 and ou.v_2.a is Unit.INSTANCE. I will replace each with its fully qualified Kotlin name rather than add an import or keep the short names behind an alias. That keeps the edit mechanical and leaves no doubt which runtime type is meant.

bv.p_2 is left as it is. It backs a four-argument call, c(...), in NotesMonthItemRenderer, and I have no confident standard mapping for it, so renaming it now would be a guess. The same renaming has to happen together in NotesListContent, NotesMonthItemRenderer, NotesCardContent and the other sibling classes. There bn.a_2.J and bn.a_2.I become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. If any class is left on the old names, the constructor types no longer agree between caller and callee. A test should confirm that the screen still compiles, that invoke still returns Unit.INSTANCE, and that the click, long-click and footer callbacks are passed through unchanged.